The city-selection save loop in AddCityActivity is hard to follow. A Bundle is named `firebaseAnalytics`, the loop variable is `aCity`, and the observer value is just `e`. The comment also says the emitted value is an adapter position. Readers should get accurate names and a comment that matches what the request really emits, with no change in behaviour.

Right now the handler builds a Bundle called `firebaseAnalytics`, puts the joined selected cities under "add_city_chage_fuel_city" and passes it to `logEvent`. It then loops over `selectedCities` as `aCity`. Each pass asks `ViewModelProvider(this)` for the shared `RefreshCountRequest` and observes `updateCitySelection`. The observer's `e` goes to `mAdapter.notifyItemChanged`, and `totalRequests` is counted until it equals `selectedCities.size`, when the result intent is built. The name `firebaseAnalytics` suggests an analytics client, not a parameter bundle. The class name `RefreshCountRequest` suggests the emitted Int is a count of updated rows, not a position, so the comment misleads.

I'm renaming to `params`, `city` and `updatedRows` and rewording the comment to say the count is what gets passed as a position. I'm leaving the analytics key alone, typo included, since existing event data probably depends on it. Passing a row count to `notifyItemChanged` is questionable, and it needs its own look rather than being folded into a rename. Tests should confirm the logged key and value and that the result is returned only after every observer has fired.